The daily energy fragment no longer builds against the project's shared code. The helper it calls for the button press effect, the response fields it reads, the toast helper and the reactive callback constants it imports have all changed, and other screens such as the league member and octopus pages are being moved to the same names. The fragment should build again and keep its behaviour: the pressed look on the receive button, the two scheduled claim labels, the policy check on every successful reply, and a failure toast only while the fragment is still attached.

Right now the fragment's `init` gives the receive button its press effect through `StringUtils.addPressEffect`. The daily task request checks `res.common` with `ApiClient.checkPolicy` and writes `energies[0].receiveTime` and `energies[1].receiveTime` into the AM and PM labels. The claim path shows the failure message through `ChatUtils.showToastRx`. Both subscriptions pass `RequestConstants.REQUEST_ERR_HANDLER` and `RequestConstants.REQUEST_COMPLETE_HANDLER`, imported from `reactive.core.internal.functions`, as the third and fourth arguments. None of these names match the shared code any more. The sibling screens now use `StringUtils.applyClickEffect`, `commonResponse`, `UIHelper.showToast` and RxJava's own `Functions`, so I'll align this fragment with them.

The subscribe arguments need the most care. With a four-argument subscribe, the third argument is the completion `Action` and the fourth is the `Consumer` for the subscription. I'll pass `Functions.EMPTY_ACTION` and then `Functions.emptyConsumer()` in that order, as the league member page does. The old names read as if the error handler came third, so mapping them across by position would give the wrong types. With empty slots, completion and subscription do nothing, and all the work stays in the success and error lambdas. The `onError` lambdas are unchanged: one reports "getDailyTaskInfo" with -1, and the other shows `rv_failure` when there is a context.

For the response, I'll read `res.commonResponse` to match the other screens. For the time entries, the `PriateHttp$TaskTimeEnergy` class now probably exposes the displayed string as `taskName`, so the labels read that field. I still need to check that it carries the claim time text the labels showed before. The null and length guards stay as they are: the AM label needs one entry and the PM label needs more than one. The toast moves to `UIHelper.showToast`, which this file already uses for `rv_failure`. The `getContext() != null` guard stays, because it keeps `getResources()` from running after detach.

A test should check several things. Both labels are filled from a two-entry reply, and only the AM label from a one-entry reply. `checkPolicy` runs on code 0. No claim failure toast appears once the fragment is detached. Completing the stream does not route to the error handler. I also need to check that `applyClickEffect` and `UIHelper` are both available to this module.